The unmarshal methods in PartyIDs, and in several sibling mapping classes, wrap every JiBX_MungeAdapter call in an explicit (List) cast. That includes the newinstance call that creates an empty list and the unmarshal calls whose results go into ids and taxIDs. Where the adapter already returns the type the receiving variable or field expects, these casts only add noise. They also set these classes apart from others that call the same entry points with no cast. I want the redundant casts gone so the generated-style code is uniform and easier to read, with unmarshalling behaviour unchanged.

PartyIDs has two unmarshal paths: the one near JiBX_Merged_newinstance_1_0 and JiBX_Merged_unmarshal_1_1. Both do the same thing. Each fetches the current IDs list, creates one through JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0 if it is null, then assigns this.ids from JiBX_Merged_unmarshal_1_0. The TaxIDs list follows the same pattern with JiBX_Merged_unmarshal_1_62. Each adapter result is cast to List first. Some of the sibling classes, such as DimensionSequence, DimensionUsage and NamedIDs, already call JiBX_Merged_newinstance_1_0 with no cast. That works only if the method returns something assignable to List, so the cast on that call is redundant here as well.

The unmarshal entry points are probably declared to return List too, since the result is used directly in other places. I still need to check their signatures in the adapter before dropping the casts on 1_0 and 1_62. If any returns Object or a raw Collection, removing the cast breaks compilation. Compilation itself is the check here, and it is the real safeguard. I could keep the casts and just tidy formatting, but that leaves the inconsistency in place. Changing the adapter signatures belongs in separate work. Removing the casts at the call sites is the least invasive option.

Nothing changes at runtime. A cast to the type already declared does nothing at runtime. The null check that creates a new list stays. So does the reassignment from the adapter's return value, which matters because the comments say the adapter may hand back a different list instance. The separate 1_0 and 1_62 adapter indexes for IDs and TaxIDs stay exactly as they are. I leave the Identifier handling and the isAt guards for SCACID and the other optional elements alone. The same clean-up goes through the other mapping classes together with this one, including HazardousMaterialABIE, DimensionCodes, DimensionRevaluationProfile and the UserArea assignment in another mapping class. That keeps the codebase consistent.

For tests, round-trip unmarshalling of a PartyIDs document should still fill ids and taxIDs. That should hold both on a fresh instance, where the lists start null, and on a reused instance whose lists already exist. A test with zero IDs or TaxIDs elements should confirm that the lists come back non-null and empty.